When the user opens a paper from the exam paper list and then goes back, the list still shows whatever page and rows were loaded before. It should reload page 1 on return, so the user sees fresh data from the top. The tests should cover this, including after a second page has been loaded.

The exam jobs test currently pulls the list down and sees page 1 reload to 10 rows plus the two extra items. It then opens the first paper, checks that going back a question shows "您尚未登录" and starts nothing, and ends there. Nothing checks what the paper list does when the user returns from the detail screen. To test this I first scroll near the end with setSelection on getCount() - 2 so that page 2 arrives and the count reaches 12 + 2. That way a reload on return has something to undo.

I drive the return through a new AppDriver.comeBack. It runs the activity's stored controller through pause, stop, restart and resume, as the system does. I keep the adapter's item at position 1 and wait until a different object is there, because identity proves a fresh load happened even if the text is the same. Then I check that row 1 reads "安全生产基础考试一" and "所属课程：安全生产基础". The list screen itself probably has to load page 1 again in onRestart or onResume. That part still needs a look.